The message built by buildTicketAddDocument always carries carrier code "803" and document number "90123456700", whatever ticket number the caller passes in tktno. The message should instead reflect the requested ticket, so that documents are attached to the real ticket rather than a fixed placeholder.

Right now buildTicketAddDocument takes tktno but ignores it. The FhDocumentCarrier marketing company is hardcoded to "803" and the FhDocumentNumbers document number to "90123456700". Only psgindex comes from the caller, as the method's own comment says. Any ticket other than that placeholder is sent with the wrong identifiers. A ticket number is the three-digit airline code followed by the serial, and the placeholder pair follows that form. So I split tktno: substring(0, 3) becomes the marketing company and substring(3) becomes the document number. I'll update the comment too, since the segment references stay fixed but the ticket number no longer does.

Edge cases: a tktno shorter than three characters makes substring throw, and a null throws as well. A formatted number with a dash after the carrier code would leave the dash in the document number. Callers probably pass bare digits, but that needs a check. A test should pass a known thirteen-digit number and assert the carrier and document-number fields of the built document.